The login-by-code screen decides which server response it got by comparing the callback tag against bare numbers, 10001 for the verify-code request and 1102 for code login. Nothing ties these numbers to the requests that issue them, so if a request's tag changes, the screen quietly stops reacting to that response. The screen should recognise its responses by a reference to the request itself.

In LoginByCodeActivity, onRequestSuccess and onRequestFailure branch on literal integers. 10001 means "verify code sent": it resets mGetCode's text, re-enables the button, shows a toast and calls startTimer. 1102 means "code login": on success it reads the CodeLoginResponse, and on failure it shows the error message. These literals probably duplicate values the request classes already use when they are dispatched, and the two copies can drift apart without any warning. I will compare against GetVerifyCodeRequest.TAG and CodeLoginRequest.TAG instead. Each request class then owns its tag, and the compiler catches a missing or renamed one. A local constant in the activity would still leave a second copy of each number. Both the success handler and the failure handler need the swap, and I am not changing any branch body.

I still need to confirm that both request classes declare TAG as 10001 and 1102 respectively and use it when they send, because otherwise the behaviour would change. Bare literals like these are repeated in the register, find-password, login, change-password, real-name, withdrawals and user-info screens, so I am updating them together. Several screens share 10001 for the verify-code request. A test should pin down that each request's TAG matches what its activity checks, so a success or failure callback for that request still reaches the right branch.